In the loading hooks shared by every screen, showLoading currently dismisses the progress indicator and hideLoading displays it. Presenters call them the wrong way round to make this work. Swap them so each name does what it says, so new screens and presenters don't repeat the confusion.

In RecordLogPresenter, loadRecordList and loadRecordDetail call view.hideLoading() before starting the model request. They then call view.showLoading() in both onSuccess and onError2. That only works because the activities give the names opposite meanings: DetailedLogActivity and RecordListActivity show the progress dialog in hideLoading and dismiss it in showLoading. The same inverted convention runs through the BaseView contract and the other activities and presenters. Some of them even have comments warning against swapping the bodies by name.

Fixing only the views would break every presenter. Fixing only the presenters would break every view. So I'm flipping both sides together. Each activity keeps its method bodies but the method names trade places. Each presenter calls showLoading at the start and hideLoading wherever it called showLoading before. Comments that describe the reversed behaviour get corrected or dropped.

Any BaseView implementation I miss would end up with its dialog inverted, so I still need to check every other implementer and caller. A test should pin down the call order. In RecordLogPresenter, showLoading must come before the request, and hideLoading must run before showBasicData, showRecordLog or showError on both the success and error paths.